Stack group types are passed around the gallery as bare integers such as 27, 29, 31, 32 and -1. They go into intents under "STACK_GROUP_TYPE", serve as getIntExtra defaults, and get compared against ImageGroupSpec.groupType. Nothing says what each number means, and a mistyped value in a sender or receiver would go unnoticed. The device finder gallery and the DLNA and online browse paths should refer to these group types by name, so the code reads clearly and senders and receivers stay in agreement. Behaviour must stay exactly the same.

In DeviceFinderGalleryActivity, the remote-content launch path sets "STACK_GROUP_TYPE" to 27 on the intent. When that intent is read back to build an ImageGroupSpec, both the online and offline branches read the type with a default of -1. The online branch then checks groupType == 29 to decide whether providerDeatilsList comes from BGUtils.getSupportedProviders or from the "providerdetailslist" parcelable extra. Other classes use the same codes: 31 in SingleGroupDlna, StackGroupDlna and DlnaBrowseImages for DLNA locations, 32 for DRM in ImageGroupSpecCursor, and -1 as the "no group" sentinel. ImageGroupSpec rewrites the type to 3, 4 or 37 in several spots. A reader has to guess what each number means.

I'm going to use named constants in GlobalConfig, next to the CONTENT_LOCATION_* values that already sit there, rather than an enum. The value travels through Intent int extras and is compared as an int in many classes, so ints keep the extras and every reader unchanged. Here 27 becomes STACK_GROUP_TYPE_ONLINE_ALBUMS, 29 becomes STACK_GROUP_TYPE_ONLINE_TIMELINE and -1 becomes STACK_GROUP_TYPE_NONE. The readers and writers in the DLNA, cursor and spec classes move over at the same time, so no class is left comparing against an old literal. Some files that use these codes probably aren't converted yet and still need a look.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the provider-list branch or the -1 fallback in ImageGroupSpecCursor, which builds a cursor over the intent URI. A small test should assert each constant's numeric value: 27, 29, 31, 32, -1, 3, 4 and 37. Another check should confirm that an intent carrying the online-timeline type still takes the BGUtils provider list.